ThemeUtil is imported from several packages across the app (theme, app.util, b8), so callers disagree on where it lives. Everything should import it from one package, app.theme. The ValneTroStackAdapter "next" button also needs to remove the current card rather than only signalling "next".

ThemeUtil is being consolidated into the app.theme package. This adapter still imports it from the bare theme package, as do many other files. Others import it from app.util or b8. So this file has to point at app.theme.ThemeUtil, like every other caller. Any file still using an old path will fail to compile once the class moves, so I need to sweep the remaining files I haven't touched yet. UiStyle is moving to app.theme alongside it.

In the adapter, the changeNextTv click handler calls onNextClickListener.onNextClick(position). The listener's contract now uses removeCard(position), so the handler should call that with the same position. I still need to check the listener interface and every implementer of it, so that removeCard exists and onNextClick isn't left dangling. A test should confirm that tapping the next button drops the card at that position from the stack.